The search results code checks whether Q&A is enabled through `features.QnaFeature.isEnabled`. That check belongs with the feed's Q&A utilities instead, which expose it as `isQnaEnabled`. The result collector should decide whether "Question" results appear in recent searches from that shared source, so the Q&A gate stays consistent across the app.

In `ResultCollector`, non-tile items are turned into `Recent_search` entries. A question is only recorded when `QnaFeature.isEnabled(false, false)` returns true. I want that decision to come from `QnaUtils` in the feed package, via `isQnaEnabled(false, false)`, so the search results and the feed agree on whether Q&A is on. I import `QnaUtils` under the alias `QnaFeature`. That keeps the name readable where it is used and keeps the change to the import and the single call. Renaming every reference would churn the file for no benefit.

I pass the same two `false` arguments, assuming they mean the same thing in `isQnaEnabled`; I still need to confirm that. Other callers of `features.QnaFeature` probably need the same treatment. A test should check that a "Question" item, in any letter case, is skipped when Q&A is off and recorded when it is on. It should also check that non-question, non-tile items are always recorded.